The order-management test carries its own copy of the helper that taps "+" on a product's menu row, along with the row lookup beneath it. The same helper already exists in the order-flow test. The two copies can drift apart, for example in the tap spacing or in how a row is matched. The order-management test should reuse the single existing helper so that menu interaction is defined in one place.

OrderManageTest has a private static add and a recursive row. add sleeps 250 ms because the app takes taps on one button 200 ms apart. It then finds the product's row under viewpager_seller, clicks imageviewAdd, and settles 500 ms. row walks the view tree looking for a shown fl_goods_allselect whose tv_goods_title matches the product. OrderFlowTest has an add with the same body, documented as tapping + on the product's row, but it is private. That privacy is what keeps this class from calling it.

I'll change OrderFlowTest.add from private to package-private and have the order-placing helper here call OrderFlowTest.add for the six 羊肉串 and the 一次性餐具. Then I'll delete the local add and row. OrderFlowTest.add calls its own row, so row can probably stay private there, but I still need to check that it compiles from the other class. I'm not moving the helper into a new shared utility class. Both tests appear to share a package, and widening visibility is the smallest step. The View, ViewGroup and TextView imports here may become unused, so I'll check them. Behaviour should not change: the same sleeps, the same taps and the same "结算" flow. The existing cancel and delete tests still passing is the check that this holds.